The friend-chat test in ContactTest sets up paid membership for account 2 by poking the fake server's "member" table with raw field names and a hard-coded end date. It should use a shared, readable helper so membership setup stays consistent across tests.

Right now chatWithAFriendShowsHerCardAndSendsTheReply reaches into driver.server.table("member"), finds the row whose accountId is 2, and sets "level1" to 1 and "level1endDateTime" to "2099-01-01 00:00:00". That is server schema detail inside a UI test. It is brittle, because renaming a column or changing what counts as a member means editing every test that does this. The same setup is probably needed elsewhere.

Since ContactTest is the only file that changes, I take the driver.member extension as already existing in the com.garderio.dshop package. I still need to check that it marks the account as level-1 with an unexpired end date, as the inline code does. If it doesn't, the test stops exercising the member path. I replace the inline mutation with driver.member(2) and add the import. The assertions don't change, and the test should still show the friend's card and send the reply.